The toString() of PsTEmpleadoCcPax writes the employee's password and the answer to their security question (respuesta) in plain text. This entity is likely to end up in logs and debug output, so those values leak wherever it is printed. The two values should be hidden in toString(), while the output should still show whether each one is set or null. Every other field should print as it does now. Related entities that print card numbers the same way need the same treatment.

Right now toString() builds one long "name: value, " string from every column-backed field, in declaration order. It appends password and respuesta directly. Its Javadoc even says they are "included as stored". Any logger that formats the entity, or any stray string concatenation, copies the real password and security answer into the output. The code is doing what it was written to do; the behaviour itself is the problem.

I want to keep the format and the field order so that anyone reading or parsing these logs sees no other difference. So I will replace the value, not drop the entry. A fixed "****" is better than a partial mask: a password or security answer has no useful suffix to show, and a fixed width does not reveal the length. The null case matters, because "is the password set?" is a real debugging question. The expression is a conditional that yields null when the field is null and "****" otherwise. The conditional has type String, so StringBuilder.append still prints "null" for null fields, which matches the documented rule. An empty string counts as set and will print "****"; that is acceptable. pregunta is the question, not the answer, so it stays visible. clienteEmpresa stays out of the output as before. The Javadoc sentence has to change to say the two fields are masked.

The same pattern applies to card numbers. numTarjeta needs masking in PsTTarjetaClientePs and PsTTarjetaCC. nroTarjetaUatp and nroTarjetaSf need it in PsTPasajero and ResLineaBilleteTransporte. I will use the identical expression in each so the behaviour is the same everywhere. A test should set a known password and respuesta and assert that the raw values are absent and "****" is present under their property names. It should also assert that both print "null" when unset and that a neighbouring field such as pregunta still prints its real value.